The data-binding implementation classes override their base-class hooks under unclear short names, `C()`, `z()`, `M()` and `o()`. They also lack a `setVariable` override. The classes should override the real base-class methods so they compile against the binding library and bind correctly.

This binding class runs the initial pass from its constructor by calling `C()`. `C()` sets `mDirtyFlags` to `0x1L` and then calls `M()`, and `z()` reports whether any flags are set. `o()` only clears the flags, because nothing is bound. These names do not match the `ViewDataBinding` contract. The methods it expects are `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Without that match, the `@Override` annotations probably do not line up and the lifecycle never fires. The class also lacks `setVariable`, which the base class probably declares abstract.

I rename the methods in place and keep their bodies unchanged. I add a `setVariable` that returns false, since this layout declares no variables. The same fix applies to the sibling binding classes. In the one with the `noMeals` include, the calls to the included binding and the `super.M()` call also need renaming. A compile of the module settles it, along with a test that `hasPendingBindings` becomes false after `executeBindings` runs.